The dialog's delete actions ("DELETE_ALL_MARKET_DATA", "DELETE_UNUSED_EXCHANGES") store the object that CommandRegistry.create returns in a variable typed com.melsanex.common.Enums.Text. That is an unrelated type. The callers should declare it as the command type the registry actually hands back, so the code reads correctly and stays consistent with the other callers.

In AdvancedOptionsDialog2 both handlers call CommandRegistry.create with a command name, keep the result in a local typed com.melsanex.common.Enums.Text, then call execute on it, the first handler calling set before that. An enum-nested Text type is an unclear thing to hold a command in. The same pattern runs through ClearAllDataTask, ClearDataTask, InstrumentDeleter, ChartActions, NewsSource and both NewsTableMouseListener classes, which are all being moved to app.command.Command. The registry's return type should probably be Command, and this dialog has to match it. I also need to check that the set method used here exists on Command, since the other callers use setParameter, setParam and put.

I use the fully qualified app.command.Command in place, because this file already qualifies the old type inline. That avoids a new import. I could add an import, but a qualified name keeps the edit small. Behaviour stays the same: the wait cursor, the null instrument, and the order in which execute runs before the cache is cleared all remain as they are. The check that matters is that the file compiles against the registry's signature. A test should create both commands and confirm they still execute.